Toast calls across the app go through two awkwardly named helpers: one for string resources and one for plain text. Callers also often have to cast an activity to Context. We want one clearly named short-toast entry point that takes either a resource id or a text, so call sites read uniformly.

Right now UiHelper offers showToastResource2 for a string resource id and showToast2 for a ready-made CharSequence. The "2" suffix tells a reader nothing. Several callers, such as ShelfBaseActivity, MoveImagesProgress and ShelfShare, also write an explicit (Context) cast, probably to steer overload resolution. In BackupManager the two restore checks, the missing database and the missing settings file, call showToastResource2 with the context they already hold. I'll give UiHelper one overloaded showShortToast, one version for a resource id and one for text, and switch every caller to it. That lets me drop the redundant (Context) casts, including the ones on ShelfUiHelper.hasInternetPermission and hasBluetoothAccess.

Renaming in place is simpler than keeping the old names as deprecated wrappers. Other callers in files I haven't touched still need a search. I have to make sure the overloads can't be ambiguous when the argument is a constant id rather than a string. A test should pin down that the restore checks still return false and show the right message when the file is missing.